The premium screen's view-model factory provider is typed against the project's own lambda base and initializer interface, not the standard Kotlin function types that the activity's viewModels() delegate expects. It should be a plain Kotlin zero-argument lambda so it fits that delegate and the lifecycle API.

Today PremiumActivity$FactoryProvider extends BaseLambda<ViewModelProvider.Factory> and implements Initializer<ViewModelProvider.Factory>. Both come from the unnamed package, and their meaning is unclear. It holds the ComponentActivity as $this_viewModels and produces a ViewModelProvider.Factory. The lazy view-model wiring probably takes a factory producer of type Function0. A bespoke Initializer does not fit that, and any code built around it is a parallel abstraction that needs separate maintenance. So I rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the same generic type and the same field.

The sibling providers have to move with it. StoreProvider switches to ViewModelStore and ExtrasProvider to CreationExtras, taking a Function0 extras producer. MainViewModel$StateHolderInit gets the same base and interface. I still need to check whether any other callers of the old Initializer types remain. A test should show that invoke() still returns the activity's default factory, and that the activity's view model resolves through it.